Turning a caught exception into a user-facing error message is written two different ways across the app. Some places call it as a function taking the exception, others as a method on the exception. Every caller should use one uniform, idiomatic form, so the code reads consistently.

In ClientsState the catch block for a plain Exception sets error through e.getUserMessage(), then empties clients. A CancellationException is rethrown first, so cancellation never becomes a user message. Elsewhere the same helper is called as getUserMessage(e), for example in PdfSheet, performRegister, deleteMarketingFile and sendMailReply. Two spellings of one operation is the problem. Nothing about what the message says needs to change.

I'm settling on a single read-only extension property, userMessage, in si.brarovel.app.core.api, because it reads as a property of the exception. Each file changes its import and its call sites to e.userMessage. The cancellation rethrow and the empty list on failure stay as they are. The old names probably have to go from the api package, so I still need to search the project for any leftover getUserMessage callers. A test should check that userMessage gives the same text the old helper gave, for an ApiException and for a generic exception.